The notification helper in PushUtil, convertMessageToNotification, has misleading parameter names. The parameter called "action" actually carries the notification body text, and "action2" carries the click action. A comment has to warn readers about this, and the method body copies "action" into a local named content. Anyone reading or calling the method can easily swap the two strings. The parameters should be named for what they hold, and the Javadoc and body should follow. The method signature's types and order, and its runtime behaviour, must stay exactly as they are, so existing callers keep working.

Right now convertMessageToNotification takes (context, title, action, notifyId, action2, extraMap, pushMsgBean). The third string is the body: it is immediately aliased to a final local content and later logged as "content = ...". The fifth string, action2, is the real click action. It is compared against "action_update" and "taskdetail", passed to setAction for task details, put as the "action" extra for MainActivity, and logged. The Javadoc already calls the third parameter 通知内容, but names it "action", and a comment has to explain the mismatch. That is the whole problem. The code works, but the names invite bugs.

I will rename the third parameter to content and the fifth to action. With that done, the final local alias for content is redundant, so I drop it. The old explanatory comment also goes, apart from its still-true point that action must not be null, since equals is called on it directly. Every use of action2 in the body becomes action. I could keep the alias or only fix the Javadoc, but that leaves the confusing names in the signature, which is what callers see in their IDE. Reordering the parameters would be clearer still, but it would silently break every caller, because both are Strings and the compiler would not catch a swap. So I keep positions and types unchanged.

Java parameter names are not part of the call contract, so callers need no edits. I should still glance at the call sites to check they really pass body text third and the click action fifth. The type local aliasing notifyId stays as it is, since it is out of scope. A test only needs to confirm behaviour is unchanged. Calling the method with a body string and "taskdetail" should still yield an intent with that action and the task id. Any other action apart from "action_update" should target MainActivity with the "action" extra equal to the fifth argument.